Now that the error response model exposes `code` as a property, the error-dispatch helpers that still call its getter method need updating. They must compile against the model and read idiomatically. Which handler each error code reaches must stay exactly the same.

Both dispatchers here switch on `objErrorRes.getCode()`: the first `when` and the one taking `IVerifyOTPServiceFailureErrorHandler`. Each routes `error_V001` and the other listed codes to the listener and sends anything else to the `else` branch. The error response model is probably now a Kotlin class with a `code` property. `ResetPasswordErrorUtils` now fills it with `?: ""`, which suggests the property is non-null. So the getter call should become plain property access, as in the sibling error utils and `CountryListProvider`. I could keep an explicit `getCode()` method on the model instead, but that duplicates the generated accessor and likely clashes with it.

Matching stays exact and case-sensitive, so "v001" or a padded code still takes the `else` branch. If the model's `code` is now non-null, the case where the code is missing probably shows up as an empty string rather than null. Either way it still lands in `else`. Tests should check that each listed code calls its matching listener method in both dispatchers. They should also check that lowercase, padded and empty codes fall through to `else`.